The media upload presenter for event details no longer builds against the current shared network and image layers. It calls request methods on the retrofit helper and helpers in our ImageUtils that now go by other names, and some of its methods are marked as overrides of contract methods that probably no longer exist. Sibling presenters have the same problem. I want this presenter to compile again and to behave exactly as before: the same requests, the same subscribers, the same loading behaviour, and the same image compression rule.

Today MediaUploadPresenter has five submit methods. Each one calls view.stateLoading, takes a map, sends it through a retrofit helper call, applies the schedulers and baseResponse transformers, and hands the result to its own subscriber: CommunityResultSubscriber, CommunityOperationSubscriber, CommunityActionSubscriber, CommunityCallSubscriber and CommunityStatusSubscriber. The helper calls are named after the presenter methods (submitInfo, submitDetails, and so on). loadCategories requests listProvinces without showing the loading state. The upload paths fetch a config string first and then decode each image, compress it when its size is over 2 * 1024 * 1024 bytes, and encode it as JPEG. Almost every public method carries @Override.

The build breaks for three reasons. First, the helper now exposes the map-based submit requests under the generic names submitMapRequestJ, L, M, N and O, and the province list as listProvinges. That name looks like a misspelling and I am not sure why, but it is what the other presenters call now. Second, ImageUtils has renamed decodeBitmap to getBitmap and getBitmapSize to getByteCount; ActionPresenter already uses getByteCount. Third, the @Override markers probably point at an interface that no longer declares these methods, so the compiler rejects them. ManagerServicePresenter is in the same position, and it drops its @Override markers too.

I am keeping the fix mechanical. submitInfo maps to J, submitDetails to L, submitBooking to M, submitApplication to N and submitReport to O. Each keeps its existing subscriber and transformers. loadCategories calls listProvinges, and I am dropping the @Override annotations. I could instead restore or re-declare an interface so the overrides stay valid, but nothing else seems to depend on that contract for this presenter. Adding the contract back would mean designing new API surface only to keep annotations. I would rather match what the neighbouring presenters do.

Some behaviour must not move. loadCategories still skips stateLoading and still routes to ProvinceSubscriber2. deleteItem, closeItem and cancelItem keep requesting applyCommunity, getVoteDetail and getNewsDetail, even though those names do not match the method names. The javadoc already warns about that, and I am not changing it. The compression test stays a strict greater-than against 2 * 1024 * 1024, so an image of exactly 2097152 bytes is not compressed. The path object is still turned into a string with toString before decoding. The comment above loadCategories still says listProvinces. I may want to update it so it does not mislead.

The mapping from the old request names to the letters is the risky part. I need to confirm against the helper that J, L, M, N and O really are the endpoints that submitInfo, submitDetails, submitBooking, submitApplication and submitReport used to hit. I should also check that they still return Flowable<BaseResponse>, so the baseResponse transformer still fits. Outside this file, the other presenters that call listProvinces need the same rename, and every ImageUtils call site needs getBitmap and getByteCount. I also need to look for anything that calls this presenter through the old contract type, because dropping the overrides would break those callers.

A test should pin down that each submit method shows loading, calls the expected helper request with the unchanged map, and subscribes the matching subscriber. It should also check that loadCategories does not call stateLoading. For the image path, one bitmap just over the threshold should go through compressBitmap, and one at exactly the threshold should not.